The generated COM wrapper classes, including TablesOfAuthoritiesCategories, carry needless boilerplate in every property getter. Each one stores the result of Dispatch.get in a throwaway local and then returns or converts it on the next line. That doubles the size of trivial accessors and makes the files harder to scan. I want these getters tightened to a single direct expression, with unchanged behaviour and no changes to signatures, names or return types.

Each accessor in TablesOfAuthoritiesCategories does the same thing in two steps. getApplication puts Dispatch.get(this,"Application").toDispatch() into a local called dispatchResult and wraps it in a new Application. getCreator and getCount put the Variant into variantResult and call toInt on it. getParent and get_NewEnum assign the raw result to a local and return that local. None of these locals is used for anything else, so I can fold each into the expression that uses it. Evaluation order and the result are the same, including any exception Dispatch.get throws. I'm keeping the comments on getParent and get_NewEnum because they still explain why the raw Variant comes back unconverted. I'll apply the same folding to the sibling wrappers, such as TaskPane, Task, TableOfAuthoritiesCategory and TableOfContents, so the generated style stays consistent.

One thing to check is whether the Variant import is still needed once the locals are gone. get_NewEnum still returns Variant, so the import probably stays here, but other files may need a look. The item methods and any setters are outside this pass. No new test is strictly needed. Existing calls should still return the same Application wrapper, int values and raw Variants, and the whole set of classes should compile cleanly.